The dialog fragments, SuccessWithApprovalDialog among them, read their arguments and resources through short, unclear calls like n9() and J9(). Readers can't tell what these return. The dialogs should use the standard, readable fragment accessors so the code is easier to follow and maintain.

In SuccessWithApprovalDialog, readArguments pulls the Bundle from n9(), and onCreateDialog gets the dialog width from J9().getDimensionPixelSize(R.dimen.DialogWidthSmall). Going by how they are used, n9() returns the fragment's argument Bundle and J9() returns its Resources. The names themselves say nothing. I want getArguments() and getResources(), which are the names any Android reader expects. The behaviour should stay identical: readArguments still runs before cancelable is read, and the "no image" check still depends on show always writing that key, because a missing int reads as 0. The sibling dialogs use the same calls, so I am renaming them there too rather than leaving a mix.

I am leaving the other odd names in this file alone, such as Ma(), pa() and Vb(). They are lifecycle and dialog accessors, and renaming them would mean checking overrides across the class hierarchy. That belongs in a separate change. Elsewhere, the same pattern shows up as w9(), which I'm replacing with getFragmentManager(). ToolTipPopupDialog still extends m and takes v as its manager type, and I'm moving those to DialogFragment and FragmentManager. Before renaming, I still need to confirm the accessors really resolve to the standard ones. The test that matters is a dialog built through show: it should read its header, subtitles and cancelable flag from the arguments exactly as before, and size its window to DialogWidthSmall.